On the push subscription screen, the save button's enabled state depends on more than one selection. One is the notification types and flags. The other, when channels are edited inline and the "PUSH_ACTIVATE_NO_CHANNELS" setting is off, is the channel choice. At the moment the button follows only one of these, whichever binding wins. A user can therefore save with no type chosen as long as a channel is picked, or the other way round. The button should be enabled only while every applicable selection is valid, so that invalid subscriptions cannot be saved.

In onCreateView, the type section binds intervalSaveButton's enabled state to vm.flagsValid through BindingUtils.bindEnabled. Later, if the channel checkboxes are shown inline and AppConfig's "PUSH_ACTIVATE_NO_CHANNELS" is false, the channel section binds the same button again, this time to vm.channelsValid. Two independent observers now write to one enabled property. Whichever LiveData emitted last decides the state, so the button ends up reflecting only one condition. When both apply, the intent is clearly a logical AND. I still need to check how bindEnabled observes, but it is probably a plain observe that sets isEnabled, and that is why the two bindings clash.

My plan is to drop the direct bindings and have each section register its validity LiveData in a local list, saveValidity. Once both sections have run, and only if the list is non-empty, I bind the button once to a combined source. A private helper, bindSaveEnabled, builds a MediatorLiveData that adds every source and, on any change, recomputes the combined value as all sources valid. I considered wrapping the first binding in a conditional, but that doesn't scale to additional conditions. Combining the sources keeps a single writer on the button and reuses BindingUtils.bindEnabled unchanged.

On edge cases: while a source has no value yet, I count it as valid (`it.value != false`). This way a source that hasn't emitted doesn't disable the button, which matches the old single-source behaviour, where nothing happened until an emission arrived. The mediator only emits after some source emits, so the initial state is whatever the button had before. When no source applies, I skip the binding completely and leave the button as the layout defines it, just as before. The mediator is observed through viewLifecycleOwner, so its sources are active only while the view is.

Nothing outside this fragment needs to change. A test should confirm that with inline channels and the flag off, the button is disabled if either flagsValid or channelsValid is false and enabled only when both are true. It should also cover the case where only one source applies, and confirm that the button tracks that source alone.